The mapper classes talk to the DAO layer and to `ListUtils` through short, opaque names: `Q`, `L`, `M`, `K`, `b`, and three different spellings for making an empty list. This makes the persistence code in `AccountMapper2` and its sibling mappers hard to read and review, because you cannot tell what a call does without looking it up. I want these calls to use clear, consistent names across all the mappers, with each mapper behaving exactly as it does today.

In this Kotlin mapper, `findOrCreateInvitation` builds a composite key from the invitation id and the appliance id. It calls `homeApplianceInvitationDao.Q(identifier)` and falls back to a new `HomeApplianceInvitation` when that returns null, so `Q` is a primary-key lookup. `saveInvitations` hands the merged list to `L`. That list holds both stored and newly parsed invitations, so `L` must insert new rows and overwrite existing ones in one batch. The empty-list fallbacks, including the one in the `DaoException` catch, use `ListUtils.create`, while other mappers use `newList` or `newArrayList` for the same thing. I'm moving the lookup to `load`, the batch write to `insertOrReplaceInTx`, and every empty-list helper to a single `listOf`. I'm renaming rather than wrapping the odd names in local helpers so that every mapper reads the same way. The query chains elsewhere become `where`/`eq`/`unique` in the same pass. `b0()` stays, because its meaning is still unclear to me.

The behaviour has to hold exactly. `load` must still return null on a miss so the elvis fallback works. `insertOrReplaceInTx` must replace rather than fail on existing keys. `ListUtils.listOf` must hand back a mutable list, since several mappers append to these lists later; I still need to check that. Tests should cover three things: a second parse with the same invitation updates the row instead of duplicating it, a missing invitation gets its key and parent set, and the `DaoException` path still merges into an empty list.